In ReceiptUploadContent, the comment above the upload button's enabled check says it depends on paidTo. The code actually checks transferInfo.card.number. The comment should name the field that is really tested, so readers are not misled about what controls whether the upload button is enabled.

The enabled2 flag is computed as not U3.j_2.f0(transferInfo.card.number), combined with either transferInfo.payable or hasMissingItem. The comment above it says paidTo must fail U3.j_2.f0. That does not match the expression, and someone debugging why the button stays disabled would go looking at the wrong field. The fix is to rewrite the comment so it names transferInfo.card.number. I could change the code to test paidTo instead, but nothing here suggests the behaviour is wrong, only the description. The example about payable false with hasMissingItem true still enabling the button matches the OR in the expression, so it stays.

The logic itself is unchanged, and so is the separate disabled flag built from state and controller.isLoading(). That means no new test is strictly needed. If one exists or is added, it should pin down two things: a card.number that passes f0 keeps the button off, and hasMissingItem alone enables it when payable is false. Similar stale-name comments are being corrected in the returns and promo files, and stale line-number comments in the order details file, alongside this one.